Screen navigation that carries extras, such as opening FinePaymentActivity with PAYMENT_REFERENCE and FINE_SECTION, goes through a helper with an unclear name, l4.a.a.h.a.a. Routing it through a clearly named, recognizable activity-start call makes the code easier to read and maintain.

PaymentReferenceObserver opens FinePaymentActivity. It passes the payment reference id as a string under PAYMENT_REFERENCE and "Tollgate" under FINE_SECTION, and it does this through l4.a.a.h.a.a(activity, class, pairs). The same unclear helper appears in many places: the Transport observer, the pending-payment handlers, login, dashboard, news, voucher and change-password navigation. Its name says nothing about what it does. Anko's AnkoInternals.internalStartActivity has the same shape: a context, a target class and an array of kotlin Pairs. So I can call it directly and leave the extras untouched.

I am making the switch across every call site instead of wrapping or renaming the helper locally. That way one named entry point serves the whole codebase. In the Java and Kotlin files I add the import where the short name is used. Elsewhere I use the fully qualified name. The Pair arrays and keys stay as they are, including the empty array and null values. A test should check that FinePaymentActivity receives PAYMENT_REFERENCE with the id string and FINE_SECTION equal to "Tollgate".